In the payment screen's submit handler, the recharge amount read from payment_money is stored in a local called `name`. The wrong name makes the validation checks and the payment call confusing, and it invites mistakes the next time someone edits the payment flow. The variable should be named for what it holds, with no change to validation messages, the record request or the payment call.

When payment_submit is clicked, the handler reads payment_money's text into a final String called `name`. It rejects an empty value or the literal "null", rejects text that fails the numeric pattern, and rejects values that are zero or below via Double.parseDouble. Otherwise it calls VolleyHelper.addPayRecord with App.mUser.userId and that string. On a successful response it passes the same string, together with the returned tradeNo, to PayInstance.getInstance().pay. The value is a currency amount, so calling it `name` misleads readers. It seems to be part of a wider cleanup of unhelpful names, such as arg0, params and personal0, in the files changing alongside this one.

I am renaming the local to `amount` and updating every use: the empty check, the regex match, the parse, the addPayRecord argument and the pay argument inside the anonymous Response.Listener. It must stay final because the listener captures it. I am not touching the regex, the toast texts or the argument order, so behaviour is identical. Nothing outside this method refers to the local. A test, if any, should only confirm that the empty, bad-format and non-positive inputs show the same toasts as before, and that a valid amount reaches both addPayRecord and pay unchanged.